The welcome dialog no longer builds against the current design-system and util APIs. The Hawkins button now takes its caption under a different parameter name, and the test-tag modifier helper has been renamed. The dialog needs to compile again without any change to how it looks or behaves.

WelcomeDialog currently passes its button captions to HawkinsButton as `label`, once for the tertiary privacy link and once for the brand Next button. It also imports `withTag` from the mediaclient util package to tag its modifiers. The button API now takes the caption as `text`, and the util helper is `withTestTag`. The new Kraken welcome screen already uses both names that way. So this file no longer compiles.

I rename the two `label` arguments to `text`. For the helper, I could rewrite every `withTag` call site in the file. Instead I import `withTestTag` under the alias `withTag`, which leaves each modifier chain and its tag string as it is. Tests that look up nodes by those tags keep working only if the strings are unchanged, so they must stay the same. Existing UI tests for the privacy and Next buttons should still find them by tag, and the test should check that both buttons show the same captions as before.